When a downloaded JS bundle is swapped into the live bundle folder and the copy cannot be made, the download is lost. One example is a plain file sitting where the bundle's folder should go. The app then has neither a working new bundle nor the files to retry with. A failed swap should leave the downloaded bundle folder and its contents in place.

A bundle swap calls FileUtils.moveFile with the downloaded folder (for example jsbundle-download/b) and the jsbundle directory as the target. I still need to read moveFile closely. It probably copies and then deletes the source without checking that the copy worked. If jsbundle/b already exists as a regular file, the folder can't be created there, the copy fails, and the source is deleted anyway. Deleting the source should depend on a full, verified copy. When any step fails, the source stays, so the next update attempt still has the files. I'd rather make moveFile itself honest about failure than add a guard in each caller. Its callers in the update path may then need to handle a move that didn't happen.

The test works on the file system alone. Under a fresh directory in java.io.tmpdir, it creates jsbundle-download/b/b.js containing "// b" and puts an empty file at jsbundle/b. It calls moveFile, then asserts that b.js is still readable with the same text. It never starts the host, so the @After must close host only when ::host.isInitialized. Otherwise teardown would throw on the lateinit property.